PickUpLoader depends on two types whose names contain a dollar sign, PickUpLoader$OnRequestPickupListener and PickUpLoader$1. They are awkward to reference from Java source and unclear to readers. Callers should instead implement a properly nested listener interface, PickUpLoader.OnRequestPickupListener, with start, success and failure callbacks. The Gson type capture for the pickup map should be a readable named class. The contract must be written down: an empty map still counts as success, and only a null parse reports failure. The goal is source that is clearer to use and maintain.

Right now PickUpLoader keeps its listener as a PickUpLoader$OnRequestPickupListener and takes one in its constructor. When parsing a non-empty JSON response it calls JsonUtils.json2bean with new PickUpLoader$1(this).getType() to get the Map<Long, List<PickupService>> type. The dollar-sign names are unclear: they look like compiler-generated inner-class names rather than types anyone would write by hand. That makes the class hard to read, and callers are hard to write against it.

I'll declare OnRequestPickupListener as a public nested interface with onPickupStart, onPickupSuccess(Map<Long, List<PickupService>>) and onPickupFailed, and use it for the field and the constructor. For the type capture, an anonymous TypeToken subclass would be the usual idiom. I'd rather keep a named static class, PickupMapTypeToken, that still receives the loader, so the constructor call shape stays as it is today. It extends TypeToken<Map<Long, List<PickupService>>>, which needs the Gson TypeToken import. The parsing and callback logic stays the same: success fires when the map is non-null, even if it is empty, and failure fires otherwise. I'll add javadoc saying exactly that.

Every caller that implements or names the old dollar-sign listener type probably has to switch to PickUpLoader.OnRequestPickupListener, and that still needs a look across the project. The old top-level dollar-sign types may also need deleting once nothing uses them. A test should feed "{}" and check that onPickupSuccess gets an empty map. It should feed unparsable or null-producing JSON and check that onPickupFailed fires. A valid payload should check that Long keys map to PickupService lists.